The product detail screen still calls the cart and disposable APIs by their old names. It uses `a` on the composite disposable, and `deleteCartProduct`, `decreaseProduct` and `addProduct` on the local data store. The rest of the app is moving to the clearer names that the local data store and RxJava expose: `add`, `removeCartProduct`, `decrementCartProduct` and `addToCart`. This screen has to match them. Otherwise it will not build against the updated store, and the cart flows on this screen break: adding from detail, decrementing, removing at one unit, and the auto-scroll and refresh subscriptions. Behaviour should stay exactly as it is.

Right now this activity registers three subscriptions through `mCompositeDisposable.a(...)`: the product detail request in `loadProduct`, the "Refresh" string listener in `observeRefresh`, and the banner auto-scroll timer. The name `a` is unclear. The standard method for registering a disposable on a composite is `add`, and the sibling screens (the search and category activities) are switching to `add` in the same way. So I use `add` here too. The subscriptions keep the same lifetime, tied to the activity's disposables.

The cart calls are the real breaking point. The local data store's cart methods go by `addToCart`, `decrementCartProduct` and `removeCartProduct`. The other screens are converging on these: the category screen drops both `addCartProduct` and `decreaseCartProduct`, and the search screen drops `addProduct`, `decreaseProduct` and `deleteCartProduct`. Each old name needs a one-to-one swap. I could add alias methods on the store instead, but that keeps two vocabularies alive, so I rename the call sites directly. The decrement logic stays as it is. When `item.realmGet$amount() - 1 <= 0`, the line is removed and `viewModel.amount` is set to 0. Otherwise the decremented item's amount is used. The add path still bumps `shopcartCount` by one and calls `updatePrice`. I'm assuming `decrementCartProduct` and `addToCart` return the updated `ShopCartProduct` as the old methods did. That needs a quick look at the store, since both results are dereferenced immediately.

Other screens that touch the cart still need a scan for leftover old names. A test should pin down three things. Adding a product from detail raises the amount and the badge by one. Decrementing from amount 2 leaves 1. Decrementing from amount 1 removes the line and shows 0.